The connect tab fragment compares activity request and result codes against bare numbers (127, 5127, 1255) when launching the server picker and handling the disconnect screen's result. These literals must silently stay in sync with the values the other activities set, which is fragile and hard to read. The fragment should use the codes defined by those activities, with unchanged behaviour.

Right now the server-location button starts the picker with request code 127. onActivityResult then checks request 127 and result 5127 before reading the parcelable "ac.vpn.androidapp.server" extra. In the DISCONNECT_VPN_REQUEST_CODE branch it treats result 1255 as "stopped, reconnect" and posts a delayed action. Nothing ties these numbers to the activities that produce them. If ServerLocationsActivity or DisconnectVPN ever changes its value, the fragment quietly stops reacting: the server choice is ignored or the reconnect never happens, and no compiler error points at it.

I'll refer to ServerLocationsActivity.REQUEST_CODE, ServerLocationsActivity.SERVER_SELECTED_RESULT_CODE and DisconnectVPN.RESULT_STOPPED_RECONNECT. Since only this file is being edited, I still need to check that those constants already exist, are accessible from the fragment, and hold 127, 5127 and 1255. Otherwise behaviour changes. A test should pin down the same outcomes as before: picking a different server updates mServerLocation, and the reconnect result still triggers the delayed runnable.